The infinite-scrolling Epoxy controllers have no consistent contract for what their loaded elements and change entries are. Each subclass overrides `buildContentModels` with its own list types: `List<*>`, `MutableList<TopicsDTO>`, `List<ItemSearchResultDTO>`. Each controller should declare its element and change types explicitly so the compiler checks them. The stores list should keep working as it does now.

`StoresEpoxyController` extends `InfiniteScrollingEpoxyController` without any type arguments. It overrides `buildContentModels` with `List<*>` for both elements and changes. Some of its siblings override the same method with different concrete list types. That works only because the base contract is loosely typed, probably a raw or platform-typed signature, so nothing ties a controller's override to the data the base actually hands it. Once the base class takes an element type and a change type, every subclass has to state them in its supertype call, and the override has to match.

The stores controller has no dedicated DTO today, so I declare it as `InfiniteScrollingEpoxyController<Any?, Any?>` with `List<Any?>` parameters. That keeps whatever per-element handling it already does inside the method. A star projection cannot serve as a type argument there. Narrowing to a real DTO would mean reworking the body, which is a separate job. `Any?` also allows nullable entries, as before. The early return when `wContext` or `wDelegate` has been released stays untouched.

The base class and every other subclass change in step. Some subclasses pick specific types, such as `TopicsDTO` or `CouponListDTO`, or a non-null `Any` for changes. Compiling is the main check. A test should confirm that the stores list still builds the same models, and that it builds none once either weak reference is gone.